The static print helpers sit on the HelloActivityTwo that uses a generated-looking layout id. That class is being stripped back to just its layout. The HelloActivityTwo that shows activity_hello_two should offer printHello1 through printHello9 and carry its descriptive comment, so callers still have these helpers.

Right now this HelloActivityTwo overrides onCreate and calls setContentView with R.layout.activity_hello_two. The static printHello methods and the "activity that only shows its layout" description live on the other HelloActivityTwo, the one that loads app_jesbi12053. That class is losing them, as HelloActivityOne's helpers move in the same way. The cleanest home is this class, beside onCreate. I'll append printHello1 through printHello9 here, each taking a String array it never reads and printing "Hello" to System.out, which goes to logcat on Android. The old description goes in as a block comment, and the javadoc on printHello1 keeps the note that null or empty input is fine.

The old class had printHello10 through printHello16 as well, and this class does not get those. Any callers of them probably need a look. Imports that point at the other HelloActivityTwo also need checking now that its helpers are gone. A test should call each of the nine with null and with an empty array and see exactly one "Hello" line each time. It should also confirm that onCreate still inflates activity_hello_two.